In the friend-circle photo timeline, a failed load leaves the pull-to-refresh header spinning, because only the load-more footer is reset on error. Tapping the main nav tab can also crash when the list view does not exist yet. Failed refreshes should end cleanly, and the tab tap should be harmless.

The request callback's onFailure calls super, then marks load-more as finished and shows the load-more error string. It never tells ptrFrame the refresh is over. If the failing request came from a pull-down, the header stays in its refreshing state. I'll call ptrFrame.refreshComplete() in onFailure, before the loadMore calls. It should be harmless when no pull was in progress, though I still need to check how the library treats it in that case. The gallery fragment has the same onFailure block, so I'll make the same fix there so the two fragments stay in step.

For nav tab case 0, the comment says it only scrolls to the top. scrollToTop() probably uses listView, which can be null if the tab fires before the view is built or after it is torn down. A null check on listView at the call site is the smallest guard. A test should fail a request after a pull and check that the header resets. A second test should click tab 0 with no view and check that nothing crashes.